In the remote switch screen, the method that every switch button calls is named as if it only shows a dialog. In fact it first sends the SMS command to the selected tracker and then waits for the reply. The name hides the side effect and misleads anyone reading the click handlers. It should be renamed so it says what it does, and the nearby comment should match.

Today `showDialog(command, callback)` calls `simManager.sendSms` with the selected device's slot and SIM number. After that it builds a non-cancelable `WaitingSmsDialog`. Sending the SMS is the main effect and the dialog is only the waiting indicator, so the name undersells what happens. That matters most in the three click listeners ("lock", "unlock", "mute") and in the long-press runnable that sends "trunk" after the hold. A reader there could think a button only opens a dialog. The KDoc already says "Sends the command to the selected tracker and waits for its reply," so the name is what disagrees. I am renaming it to `sendCommand`. I considered splitting the send from the dialog, but that would change behaviour for no gain, because every caller wants both.

This is a pure rename. The signature, the parameter types and the body stay as they are. I will update all four call sites and the comment above the click listeners that names the method. The method is public, so other code might call it. A project-wide search for `showDialog` on this fragment is needed before I treat the rename as complete. No new test is needed beyond checking that it compiles. If tests exist, they should still confirm that each button sends its own command string with the matching callback.